Several fragment screens, including the family member detail screen, still type their included progress-indicator layout as com.mivino.library.ui.databinding.IncludeProgressBarBinding. The spinner is meant to be app.ui.binding.AbstractSpinnerBinding now, so these bindings still point at the wrong type. Every screen that includes the progress layout should use the new spinner binding type, with the same dirty-tracking and rebinding as before.

The family member detail binding's constructor passes bindings[11] to the superclass cast to com.mivino.library.ui.databinding.IncludeProgressBarBinding. onFieldChange also casts the observed object to that type for local field 0 and hands it to onChangeProgress, which marks the layout dirty only when fieldId is 0. The progress include is moving to app.ui.binding.AbstractSpinnerBinding. Because of that, every place that names the old class has to name the new one: the constructor cast, the cast in the switch, and the onChangeProgress parameter type. If any of these keep the old name, the code either fails to compile against the superclass field or throws a ClassCastException at runtime.

The change is only a type swap. The bindings index, the local field slot numbers and the dirty-flag logic stay as they are. The other fragment bindings (congratulations, intro, network event details, scan QR, connect to wifi) need the same edit. In intro, progress sits in slot 1, not 0, so its own cast moves with it. The generated base classes probably declare the field type and need the same update, and the layout's include tag should point at the new binding; both still need a look. A test should inflate each screen, check that the progress field is an AbstractSpinnerBinding, and confirm that a whole-object change still triggers a rebind.